Tapping a World Darts match should open a screen for that match. It should show the score card and a short facts card with the format and the start time, then the match statistics and the legs. The fact rows should look the same as the ones already shown elsewhere in the World Darts screens.

The World Darts screen code has a private helper, wdFact. It builds one fact row: the name is on the left and takes the leftover width, and the value is on the right, drawn with the number style and aligned to the end. The row has a minimum height of dp(32). The new match screen is a separate class, and it needs exactly these rows for "Format" and "Start" inside a padded card. Because wdFact is private to its file, the new screen cannot call it.

I could copy the row into the new screen, but then the two copies would drift apart in typography and spacing. So I'll make wdFact internal and keep its signature and body as they are. Its neighbour wdGap is already public, which shows the same cross-file sharing. Making it internal keeps it visible inside the module only. Nothing else in its file should need to change, but the match screen's facts card is worth checking on a device: a long start string should still sit flush right.